The product edit menu bottom sheet decides which buttons to show from the wrong product properties, so sellers see options that don't match the product. The wanted behaviour:

- Editing is restricted when the product is archived.
- The variations button appears when the product has media items.
- The stock control button appears when the product has a GTIN and SEO editing is enabled.
- The related products button appears when the product has images.
- The wholesale prices button appears when the product has reviews.

Buttons that are hidden under restriction should stay hidden for archived products.

When the sheet refreshes for a product, it computes `isEditingRestricted` from `product.isEditingRestricted`. Many buttons are hidden when that flag is set: attributes, categories, files, variations, related products, copy, and others. Several button conditions also read product fields:

- The variations button checks `wholesalePrices`.
- The stock control button uses `hasSeoTitle`, taken from `seoTitle` and combined with `FeatureFlags.seoEditingEnabled`.
- The related products button checks `files`.
- The wholesale prices button checks `variations`.

Those are the inputs the menu should no longer key on.

I keep the structure of the block and only swap each input:
- Restriction now comes from `product.archived`.
- Variations comes from `mediaItems`.
- `hasSeoTitle` comes from `gtin`, still via `isNullOrEmpty`, so a null and an empty GTIN both count as absent.
- Related products comes from `images`.
- Wholesale prices comes from `reviews`.

I considered renaming `hasSeoTitle`, since it no longer reads a title. I leave it, to keep the refresh logic and the flag-read comment untouched. The name is unclear now and worth a follow-up.

The wholesale prices button still ignores the restriction flag, as it does today. The copy button still follows it. The state is still stored after the visibility updates, even when the product is null. I should check that the product model exposes `archived`, `mediaItems`, `gtin`, `images` and `reviews` with the types these checks assume; probably they do, but it needs a look.

Tests should build products that toggle one property at a time and assert the matching button's visibility:
- An archived product hides the restricted buttons.
- An empty versus non-empty `mediaItems` controls variations.
- A null, empty or present GTIN, crossed with the feature flag, controls stock control.
- An empty versus non-empty `images` controls related products.
- An empty versus non-empty `reviews` controls wholesale prices, regardless of archived status.